The buy confirmation screen no longer fits the shared trade model. It refers to the trade item type by an outdated package, and it shows the price from an amount field instead of the item's actual price. The screen needs to compile against the current model. It should show the same price the purchase will be charged at. The address form also needs a way to show an error per field.

Right now the screen imports `TradeItem` from `model` while the repository and tests use `app.model.TradeItem`. The amount card formats `currentTrade.amount` with `AmountFormatter.format(2, …)`. The price, though, lives in `priceAmount`. `TradeRepository.buyTrade` derives `expectedAmount` from `getTrade(tradeId).priceAmount`, so anything else on screen could disagree with what is charged. I'll switch the import and format `priceAmount` with `formatScaled` at scale 2. That keeps the display on the same source as the charge rather than using a getter such as `priceAmountValue`.

A missing price still falls back to an empty string, as the existing comment says. I still need to check what `formatScaled` returns for an empty string. I'll pull `balanceState` and `pickNonBlank` from the trade package under local aliases. I'm assuming the call sites use `resolveBalanceState` and `resolveContactField`; I need to confirm that.

For the address form, I'll add an `AddressErrors` class. It holds nullable error text for name, phone, province, city, district and address, with null meaning the field is fine.

A test in `TradeMarketTest` should check two things. The confirm screen should show the seller's listed price at two decimals. Buying should then succeed with a saved address.